The checkout code in MainActivity is hard to follow and partly misleading. In the cash payment callback, the value saved as the bill's tendered amount arrives in a parameter called `totalAmount`, so it reads as if the order total were stored instead of the cash handed over. Locals such as `b`, `n`, `mm`, `total2` and `arrayList` say nothing, and the zero-amount checks hard-code their own tolerance. I want the code to read truthfully and consistently without changing what the screen does or what bills and uploads contain, so future payment work doesn't rest on a misreading.

The cash button checks the amount from `updateTotal()`, opens `CashPaymentDialog`, and in `onPaymentConfirmed(double totalAmount, double receivedAmount)` passes the first argument to `save_order(TYPE_PAY.tpCASH, ...)`. The comments in `save_order` say `cash` is used only by tpCASH and that field 1 of payStr is the tendered amount. So the first argument the dialog delivers is really the cash received, and the name `totalAmount` misstates it. The second argument is then probably the change. I will rename the two to `receivedAmount` and `changeAmount`, still pass the first one, and check that `CashPaymentDialog` fills them in that order. Only the names change here. The value passed stays the same.

The rest is the same kind of naming fix. In `onCreate`, `Boolean b = checkLoginStatus()` becomes a primitive `boolean bLoggedIn`, which removes the boxing. This relies on `checkLoginStatus` returning a primitive boolean, so there is no null to unbox, and I need to confirm that. The goods loop's `Boolean bFound` becomes `boolean` for the same reason. In `save_order`, `n` becomes `payType` in the signature, in the format call and in the switch, and the doc comment that named `n` changes with it. `mm` becomes `sMsg`. In the scan-pay listener, `total2` becomes `total` and `arrayList` becomes `payKeys`. That name is free in the lambda, and the cash listener's own `final double total` sits in a separate anonymous class, so nothing clashes. The `3600000 * 1` in the update runnable drops the `* 1`. It is the same one-hour delay.

The magic `0.0001` appears in the scan and cash handlers, both in the `Math.abs(total) <` zero-amount guard and in the `total >` check that separates payment from refund. I will use `PosDataManager.PRICE_EPSILON` in all of these so the tolerance lives in one place, and since no other file changes, that constant has to exist already. I still need to confirm its value is `0.0001`. If it differs, amounts near zero would be treated differently, and that would be a behaviour change, not a cleanup. I am not adding a local constant in MainActivity, because a second copy would just drift from the shared one.

The edge cases are all about staying identical. A total whose absolute value is under the tolerance still shows the zero-amount toast and returns. Anything above the tolerance is a payment. Anything else that gets past the zero guard falls to the refund branch, which in the scan path still offers a choice of refund channel and passes the same `total` into `ScanPaymentDialog.newInstance`. In `save_order`, the eighth field is still 63 only for tpUnionPay. The message text is built the same way for positive and negative totals. The JSONException path still shows the error toast with the message and then falls through to the reset.

Nothing outside this class should need edits. Everything renamed is a private local, a parameter, or a listener-parameter name, and none of that is visible to callers. The one outside thing I depend on is the existing epsilon constant, plus the argument order in `CashPaymentDialog`, which I am documenting here rather than changing.

A test should pin down that a cash sale writes the tendered amount, not the order total, into field 1 of payStr. Use a case where the two differ, such as paying 20 on an 18.5 order. It should also cover that a total of exactly zero, or one within the tolerance, is rejected in both the scan and cash paths, that a value just above it takes the payment branch, and that a negative total takes the refund branch. Finally, a UnionPay bill should still carry 63 in the main record while other types carry 0.